The advanced workouts data module declares providers for its database, DAOs, preferences, API and Health Connect use cases, but Dagger does not treat the class as a module or its methods as providers. Nothing in it can be injected, so every screen that depends on these bindings has nothing to resolve against. It is wanted as a working Dagger module, with the scopes and qualifiers it already declares. The existing preference keys and database file name must stay as they are so saved user data is still found. This is part of a wider push to make the project build cleanly.

Today `AdvancedWorkoutsDataModule` is a plain open class. Its methods look like Dagger providers: they take dependencies as parameters, return types such as `AdvancedWorkoutsDatabase`, the DAOs and the `IPreference` instances, and carry `@ApplicationScope` and qualifiers like `@RedirectMatrixDialogShown` or `@TemplatesWidgetIntroWasProcessed`. But the class has no `@Module`, and none of the methods has `@Provides`. Dagger ignores them. Any component that lists this class, or any consumer asking for these types, probably fails at graph generation because the bindings are missing.

The fix is to mark the class as a module and each provider as `@Provides`, importing `dagger.Module` and `dagger.Provides`. A component-side `@Binds` module could cover the pure pass-through methods, such as `advancedWorkoutsApi`, which just returns the client, and the two use-case methods, which return their `Impl`. I'd rather not split the class, though. Those methods live next to the rest, and `advancedWorkoutsApi` is deliberately `open` so a subclass can substitute another implementation. `@Binds` would need an abstract method, which doesn't fit a concrete open class. Annotating what is already here keeps the shape, and the documented intent, unchanged.

The redirect-dialog preference needs a small adjustment. Its type reference is currently `TypeReference<Set<String?>?>`, nullable at the outer level. The declared return stays `IPreference<Set<String?>?>` with `defaultValue = emptySet()`. The outer nullability on the type argument adds nothing for Jackson and probably clashes with how `ObjectMapperAdapter` infers its type parameter once the code is actually compiled. So I'm making the reference `TypeReference<Set<String?>>` and leaving the key `REDIRECT_DIALOG_SHOWN_PREF` and the profile store alone. The key must not change, or previously saved status is lost.

There are edge cases to keep in mind. The scope annotations stay exactly where they are. `provideWorkoutExerciseUserInteractionStatusDAO` stays unscoped, as its comment says, so Dagger will hand out a fresh DAO reference each time. That's harmless because it comes from the scoped database. `autoTrackingNotificationPreference` is `internal`, and I still need to check that Dagger's generated code can call it from where the component lives. `shouldShowAddWorkoutsPlusTooltipPreference` and `advancedWorkoutsApi` are `open`. If a test or flavour subclass also acts as a module and overrides them, Dagger's rule against overriding provides methods could bite, so any such subclasses need a look. Each qualifier annotation must itself be a `@Qualifier`, or the bindings collide on the same `IPreference` type. That also needs checking.

This sits inside a broader interop cleanup across the codebase. Several files switch Kotlin properties back to Java-style getters, for example `getAnalyticsScreenName()` and `getFragmentTag()`. Others adjust nullability on overrides like `goToFAQ(faqUrl: String?)` and `buildSupportEmail(..., errorDescription: String?)` so they match their interfaces again. None of that touches this module directly, but the same build has to go green together. The component that installs this module still needs to be checked to confirm it lists it.

For tests, the strongest check is that the Dagger graph compiles and that the DAOs, the API and both use cases can be obtained from the component. Beyond that, I'd pin down the following. Two requests for `AdvancedWorkoutsDatabase` within the application component return the same instance. The redirect-dialog preference reads as an empty set before any write and round-trips a stored set through `REDIRECT_DIALOG_SHOWN_PREF` in profile preferences. Each qualified `IPreference<Boolean>` resolves to its own key rather than to a shared one.